Capture handlers cannot hand their diagnostic work to the URT data collector. The face capture handler needs to pass the captured face image to the collector, and the engine's log writer needs to forward each queued MSC log line. There is also no way to start or stop RTV and post-mortem RTV recordings from a capture. The collector should accept all of this, but only while a diagnostic session is active and the matching debug option or log level allows it.

Today the collector holds the `rtvRecordFile` and `rtvPostmortemRecordFile` containers, the debug settings and session handling. It offers callers no entry points for recording RTV, writing MSC or matcher logs, or taking a single captured image. Meanwhile `FaceCaptureHandler` calls `dataCollector.collectImage(faceImage)` and `LogFileWriter` calls `collector.updateMscLogs(...)`, so those methods have to exist here. I'll add them taking an `MSCEngine` where the engine is needed, and import it.

I'll keep each method thin. It checks through `runIfSessionActive` that the matching condition holds: `recordRtv` or `recordPostmortemRtv` equal to `DebugOption.ENABLED`, or `logLevel` not `LogLevel.DISABLE`. Then it runs the matching action class. The alternative is to put the recording and log-writing logic inline in the collector. That would bloat a class that already handles sessions and storage, and the small actions are easier to test on their own. The post-mortem stop action only needs the engine, not the collector. The action classes themselves still need checking, or adding, alongside this.

`collectImage` takes a nullable `IImage` and does nothing for null. A non-null image goes to `storeImages`, which already decides whether images are kept, so I'm not adding a second check there. Tests should cover several cases: each RTV method is a no-op when its option is `DISABLED` or no session is active, and the log methods are skipped at `DISABLE` but run at any other level. `collectImage(null)` should store nothing.